The brush options panel's Name row is blank. Its content class only opens and closes a compose group and never draws anything, so users cannot see or edit the brush name. The row should show the name field again, and edits should reach the brush settings.

Right now BrushNameRowContent.invoke casts its arguments to Composer and an int. It checks shouldExecute against the changed bits and, in the executing branch, does nothing except leave a comment that the drawing is missing. Otherwise it calls skipToGroupEnd. The class already holds compact, colors, settings, panelHeight and kind (kind 3). An existing lambda, ContentLambda4, takes exactly those captures and draws the name field, sending its edits to the settings through DynamicsUpdater. So the cleanest fix is to delegate rather than rewrite the field inside this class.

I will build a ContentLambda4 from compact (unboxed to a boolean), colors, settings, panelHeight and kind, in that order. Then I call its h method with the composer and changed arguments and return the result. The skip logic probably lives in ContentLambda4's body, so dropping the local shouldExecute branch should be fine, though I still need to check that. The sibling row classes, such as the toggle rows, dynamics rows and sliders, are being wired the same way. A test should confirm that the Name row renders the field and that typing updates the settings' name.